On a phone without an app store, tapping the rate icon on the main screen should not close the app or crash it. The main screen should stay open so kids can keep using it, whether or not a market app is there to handle the rating link.

The rate button, ivRate, in MainActivity probably fires a market intent with startActivity and assumes something will handle it. On a device with no store, that throws ActivityNotFoundException, or the activity ends up finishing, and the user is thrown out of the app. The QuickAction popup has the same rate entry, and there the failure also leaves the popup showing. So the fix likely belongs in one shared path that catches the missing handler, or falls back to a web link, and then returns without finishing anything.

I'd rather catch the exception than check resolveActivity first. Package visibility rules on newer Android can make resolveActivity report nothing even when a store is installed. The test turns on checkActivities(true) on the application shadow so Robolectric rejects intents that nothing resolves. It then clicks ivRate and asserts that main.isFinishing() stays false. A second test pins down that the popup still closes.